The RequestSmsConsentInput adapter, like its sibling input adapters, calls writer and adapter methods with unclear names (`a0`, `c`) that are not the regular JsonWriter and Adapter API. Serialization of this mutation input should use the standard API, so it builds and writes the expected JSON keys.

Right now `toJson` writes each key with `writer.a0(...)` and serializes a present `clientMutationId` through `.c(...)` on `NullableStringAdapter.present()`. It is unclear what those names are. The field order is already right: `clientMutationId` only when it is `Optional.Present`, then `fhirPatientId` and `mobileNumber` every time. So I only swap in `writer.name(...)` and the adapter's `toJson`, and leave the ordering and the presence check as they are. The present-adapter's `toJson` expects an `Optional.Present<String?>`. The `is` check probably does not smart-cast the property, so I cast explicitly instead of restructuring the code.

The same pattern repeats across the other input adapters. In the files that only match on the bare `Present` type, I also need an `Optional` import. A test should serialize this input with `clientMutationId` absent and check that the key is omitted. It should also serialize it with `Present("x")` and check that the key and value appear before `fhirPatientId` and `mobileNumber`.